Toast messages in the personal-detail screen, and in many other screens and adapters, go through a helper called `ah.a(...)`. Elsewhere in the app the same job is done through `ToastUtils`, sometimes as `ToastUtils.a(...)`. Nobody reading `ah.a("修改成功")` can tell it shows a toast, or for how long. Please move every toast call onto one clearly named `ToastUtils` call that says what it does. All message texts and when they appear must stay exactly the same. The aim is readable, consistent code that is easier to maintain and search.

Right now `PersonalDetailActivity` shows every user-facing message through `ah.a(String)`, imported from `com.blankj.utilcode.util.ah`. These include "请选择图片" when no image path is given, "未能发起请求，请重新登录或稍候再试" when building the request JSON fails or `JsonUtils.buildTokenJson()` returns null, "修改成功" on status "2000", the server's `message` on other statuses, and the two `onError` messages split on `isOnCallback`. The behaviour is fine. The trouble is the name. `ah` and `a` say nothing, and why the helper is named that way is unclear. Other places in the project, such as `NickNameActivity`, already reach the same helper through `ToastUtils`, but still call it `ToastUtils.a(...)`. The same job now has two spellings, and neither one says how long the toast shows.

I want one readable entry point: `ToastUtils.showShort(String)`. I'll swap the import in each file from `ah` to `ToastUtils` and rewrite each call site, keeping the argument exactly as it is. `NickNameActivity` already imports `ToastUtils`, so there only the method name changes from `a` to `showShort`. I need to confirm that `showShort` is really exposed on `ToastUtils` with a `String` parameter before I rely on it. I'm assuming it shows the same short toast that `ah.a` shows today. That is probable given the name, but I should check it rather than take it for granted.

There are two other options. One is to wrap `ah.a` in a local app utility. That would add a layer and still leave the underlying `ToastUtils.a` calls unexplained. The other is to leave `PersonalDetailActivity` alone and only fix new code. That keeps the split naming that makes grepping for toasts unreliable. Renaming at every call site is mechanical and makes the intent obvious, so I'll do that. I'm deliberately leaving `af.a(imagePath)` untouched. It is a different helper, probably an emptiness check, and renaming it isn't part of this job.

The scope is broader than this activity. `AuthGuideActivity`, `WXPayEntryActivity`, `PayResultActivity`, `JPushReceiver`, `HouseCallAdapter`, `AboutActivity`, `VisitorPwdAdapter` and `NickNameActivity` all use the old calls, and further files probably do too. After the edit, any leftover `import com.blankj.utilcode.util.ah` should become an unused-import warning or a compile error once nothing references it, so a project-wide search for `ah.a(` and `ToastUtils.a(` is my completion check. Comments need the same pass. In `JPushReceiver` a comment names `ah.a` as the thing that runs when `af.a` is true for the extra, and it has to name the new call instead or it will mislead the next reader.

There are a few edge cases. `message` comes from `JsonUtils.getStringOrEmpty`, so it can be an empty string. Today that is passed straight through, and the new call gets exactly the same value, so whatever happened with an empty toast still happens. Several calls run inside network callbacks (`onSuccess`, `onError`). I'm not changing which thread they run on, only the method name. Control flow is untouched: the `return` after the null-JSON toast and the `logoutAndRedirect` branch on "4000" stay put.

A test should pin down that each path still shows the same text. No image path gives "请选择图片", a null token JSON gives the request-failure text, status "2000" gives "修改成功", another status shows the server message verbatim, and `onError` picks between "服务器繁忙，请稍候再试" and "服务器返回数据格式异常" based on `isOnCallback`. A build that passes with no remaining references to `ah` covers the rest.